Code across the app calls a string helper named StringUtils2 for null, empty and blank checks on note names, URLs, session keys and similar values. We want every caller to use the single StringUtils helper in com.naver.clova.minute.utils, with each check behaving exactly as it does today.

Right now NoteNameWatcher imports com.naver.clova.minute.utils.StringUtils2 and calls StringUtils2.isNullOrEmpty on the escaped note name. When that check passes, the name falls back to R.string.recording_notename_general. ClockRecordingActivity, NoticeDialogFragment, the OkHttp client setup, MinuteInterceptor, ClovaNoteTermsActivity, BannerViewHolder and NewNoteController all follow the same pattern, using isNullOrEmpty, isNotEmpty, isBlank and isNotBlank. The numbered name is unclear and splits the helpers in two. So I am moving each caller to StringUtils in the same package, which means changing the import and the qualifier at every call site.

This is only a rename at the call sites, so the rest of the logic stays as it is. I still need to confirm that StringUtils provides every one of these methods and that it treats null the same way StringUtils2 does. Otherwise fallbacks like the default note name would quietly change. Probably other callers exist that I still need to find. A test should pin down that a null or empty note name still gets the general default name.